The adapter code still logs through the Logger2 helper in ringcommon.helper, while the rest of the codebase is moving to the plain Logger helper in the same package. That leaves two logging entry points in use, which makes it harder to configure logging in one place and blocks retiring Logger2. This ranking-list adapter should log through Logger, like its sibling adapters and the download executor. Its debug and error messages should keep the same tags, text and call sites, and its behaviour should not change.

This adapter imports Logger2 from com.zaltatro.android.ringtone.ringcommon.helper and calls Logger2.logDebugTagged in a few places. One call in recycleItem logs "into onViewRecycled" under TAG. Two calls in the bind path log the position and the RankInfo name, panel-open flag and status under the "test" tag. Two more sit in updateDownloadState, one for setting state 1 and one for state 2, and log the ringtone's song, state, file path and call/sms/alarm flags. None of these affects control flow. They only emit diagnostics.

The need is consolidation. The same migration is happening across RingtoneListAdapterBase, NormalDownloadExecutor, PraiseAdapter, VideoTagAdapter and SongSheetAdapter, and each one swaps the Logger2 import for Logger and keeps the method names logDebugTagged and, in NormalDownloadExecutor, logErrorTagged. So I expect Logger to offer the same static, tag-first signatures. Before touching anything I still want to open Logger and confirm that, and also check whether its debug output is gated the same way as Logger2's, for example by a build-type flag. If the gating differs, these "test" logs could start or stop appearing in some builds, even though the code compiles the same.

I'm keeping this mechanical. I change the import and replace each Logger2 reference with Logger, and I leave the arguments exactly as they are. Two other routes are open. I could remove the noisy "test" logs, or route them through a shared tag constant, but that changes what developers see in logcat and is out of scope for a rename. I could also leave a type alias or delegate in Logger2, but that would keep the second entry point alive, and the whole point is to retire it. The string concatenation inside the calls still runs before the call whatever Logger does internally, so nothing in this file changes in cost or behaviour.

For edge cases, I check that no other Logger2 reference remains in this file. A leftover would fail to compile once the import is gone, and that failure is the useful signal. I also check that Logger doesn't clash with some other Logger class already imported here, such as a java.util.logging or third-party one. Other files outside the visible set probably still use Logger2, so Logger2 itself can't be deleted until a project-wide search comes back empty.

There's no behaviour to unit-test here beyond compilation. The meaningful check is that the project builds with no remaining Logger2 imports, and that a debug build still prints the "into onViewRecycled" and "test" messages with the same tags. If Logger has a test seam, a small test could confirm that logDebugTagged forwards the tag and message unchanged.